Two state problems in PlayerCore. If a playback is paused and then stopped, the paused flag survives the stop, so PlayCoreGetCameraPlayerState keeps reporting 6 (paused) for a player that is no longer playing, and possibly into the next play. Also, when a device refuses talk, StartPPTAudio still starts audio capture, so the app is left talking. Stopping should end a pause, and refused talk should start nothing.

IsPausing is set in Pause only when a source exists, and its doc says it changes only when a source exists, but none of the stop paths touch it. Each stop path resets firststate and ThreadisTrue and stops and drops decodedisplay, so IsPausing is the odd one out. The fix is to clear it alongside those flags in every stop path, not only in one stop method. Clearing it in the play path instead would leave the reported state wrong between the stop and the next play. I also reword the Pause doc so it says the flag is cleared by Resume or by a stop.

In StartPPTAudio, the failure branch logs the failure and sets IsPPTaudio false. A separate following check then calls decodedisplay.StartRecordAudio() whenever a decoder exists, so capture starts even after the refusal. Making that call the else of the failure check ties capture to success. A test should pause then stop a record playback. Another should ask a DVR that refuses talk to start talk and then check that GetIsPPT is false once things settle. That second check probably needs the decoder to be running first, so the refusal is not hidden by decodedisplay being null.